In the Review list, each reason's header row still has two buttons that open the appearance and region dialogs. Those dialogs do not belong in this review step. Each header should instead offer "keep all" and "remove all" actions that apply to every item under that reason. The list also needs a way to build this header as the item content for each reason it shows, so every reason gets its own working header.

Today `TitledCountItem` shows the title and count, then two `TextButton`s. One calls `viewModel.openAppearanceDialog(title)` and shows `AppearanceDialogContent()`. The other calls `viewModel.openRegionDialog(title)` and shows `RegionDialogContent()`. So the header offers dialogs that have nothing to do with deciding what happens to a reason's items. I want the two buttons to dispatch the reason-level actions through `ReasonAction`: index 0 for keep-all and index 1 for remove-all, each built from `viewModel` and `title`. The labels come from `ScreenItemLambda.KEEP_ALL_LABEL` and `REMOVE_ALL_LABEL`, invoked in the button's scope with `currentComposer`. That is why `currentComposer` has to be imported. The click lambdas keep their `remember(viewModel, title)` keys, so each one is still rebuilt only when the view model or reason changes.

The list builds one header per reason and needs an object it can construct with count, view model and reason and hand over as the item lambda. I am adding a class with the same name that implements the three-argument function type. Its `invoke` forwards to the existing extension composable through an unchecked cast of a `@Composable LazyItemScope.() -> Unit`. That cast depends on how composable lambdas are compiled, so it needs a careful check. The constructor order (count, viewModel, reason) differs from the composable's (title, count, viewModel), so I have to map the arguments carefully. The class and the extension function share a name, which should resolve because their parameters differ. I still need to check the call sites that build the list.

A test should check three things. The first button performs the keep-all action for that exact reason. The second performs remove-all. A header built through the class shows the right reason and count.